The network lock card on the "my carport" page shows nothing useful after the screen turns or after the system rebuilds the card for any other reason. The carport data only reaches the card through its constructor. When Android recreates the fragment, that data is lost, and the card either crashes or loses its lock. The card should still show the same carport, such as its name, after recreation.

Today UserBluetoothNetCarportNewFragmeng stores the DataBean it is given in a field, set only by the one-argument constructor. The Javadoc already warns that onCreateView reads that field with no null check. onCreate calls getArguments() and ignores the result. When the system recreates a fragment, it builds a fresh instance and hands back only the saved arguments Bundle. So on recreation the field is null, and onCreateView will probably fail or show nothing. My fix is for the constructor to also put the data into an arguments Bundle as a Serializable under "data". onCreate then reads it back whenever arguments exist. Arguments survive recreation, so this keeps the constructor every caller already uses. I still need to check that MyCarportListBean.DataBean actually implements Serializable. Recreation also needs a no-arg constructor, and whether one exists needs a look.

The test adds the fragment to android.R.id.content in a plain AppCompatActivity with commitNow, then calls recreate() on the ActivityController. It finds the fragment again by container id and asserts that tv_carport_name still reads "车位B12". That pins down the data surviving the rebuild, not just the first display.